The hidden-channel click handlers and other adapter-delegate lambdas type their view holder as `sf.a_2`. That name is unclear and hides what the type is. These classes should use the adapterdelegates4 view-binding holder type directly, so the code reads plainly and matches the library everyone expects. Behaviour must not change.

`OnIconClickHandler` keeps a `holder` typed as `a_2<HiddenChannelItem.HiddenChannel, ChannelItemBinding>`, together with the `onUnhide` callback. Its constructor takes that same holder type. `ChannelClickBinder` builds this handler from the receiver it gets in `invoke`. The `Intrinsics` message `$this$adapterDelegateViewBinding` shows that receiver is the `adapterDelegateViewBinding` DSL holder. So the correct type is `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. I keep the field, the constructor and the generic parameters as they are and change only the import and the declared type. A typealias or wrapper would just leave the unclear name in place.

The holder flows between classes, so the same type has to change everywhere it appears. That means `HiddenChannelClickHandler`, `ChannelClickBinder`, `HiddenChannelBinder`, the raw-typed `AdapterDelegateInit` and `AdapterDelegateBindingConfigurator`, and the no-op binders. Any mismatch breaks the `Function1` signatures. Other code reads the binding as `holder.u`, so I still need to check that the library class exposes the binding under that member name. A test should check that the project compiles and that a tap on `clickArea` still calls `onUnhide`.